Across the event-posting code in the network-state notifier, favorite list, and option list data classes, each EventBus post creates a throwaway local EsEventMessage variable that is used once and then discarded. This adds noise to otherwise short methods. Tidy these sites so each event is built and posted in a single expression, with identical sender, action, and payload values.

In EsNetStateNotification there are three places that post events: the logout branch that posts sender 12 with action 9000, the account-removal path that builds a Builder(48) event with sender 12, and the network-disconnect path that posts sender 12 with action 8000. Each one assigns the new EsEventMessage to a local variable, msg or message, and uses it only in the very next call to EventBus.getDefault().post. The locals carry no information of their own. The same pattern shows up in EsFavoriteListData.sendUpdateListItem and in EsOptionListData's action 32 and 35 branches, so I want to clean them all up together for consistency.

I'm inlining the constructor or builder expression straight into post. Behaviour stays the same because the arguments and the call order are unchanged, and none of these locals is read again afterwards. No other callers need to be touched. Since this is a pure refactor, tests only need to confirm that the same event codes are still posted, for example 12/9000 on logout and 12/8000 on disconnect.